The list fragment checks for a session token through SessionProvider.getSessionStore(). The recycler fragment reads the same token through SessionStorage.getInstance(). Both fragments gate account loading on that token, so they should read it from one common token store. That keeps their behaviour consistent and avoids two lookups that could diverge.

In QiwiListFragment, the token check gates all loading. With a non-empty token and no account, it subscribes to observeAccounts, and each emitted account triggers onAccountSelected. With an account present, data reloads on resume. The check reads the token through SessionProvider.getSessionStore().getToken(). QiwiRecyclerFragment makes the same kind of check through SessionStorage.getInstance(), and it is moving to AuthTokenStorage.getInstance().getToken() in onResume and loadAccount. So the list fragment should switch to that same accessor and import auth.AuthTokenStorage in place of session.SessionProvider.

I only swap the source of the token. The emptiness test, the null-account branch and the subscription logic stay as they are. I still need to confirm that AuthTokenStorage returns the token SessionProvider's store held, including after login and logout, and to look for other SessionProvider callers. A test should check that a missing or empty token from AuthTokenStorage skips loading entirely, and that a non-empty token with no account subscribes to observeAccounts.